The KTV accompaniment list binder in the live group screens extends an unclear base class, fdq, and overrides methods with unreadable names. Nobody can tell which callback builds a row and which binds it, or whether it plugs into the list adapter like the other item binders. It should be a standard MultiType item binder with the usual create and bind callbacks, so rows still inflate item_ktv and bind Accompany items as before.

Right now LiveGroupAccompanyViewBinder extends fdq<Accompany, ViewHolder> and overrides two protected methods whose names are runs of W. From their signatures, the one taking a LayoutInflater and ViewGroup inflates R.layout.item_ktv and returns a holder. The one taking a holder and an Accompany binds the row and keeps the item on the holder so click handlers act on the current row. The behaviour is fine. The trouble is that the base type and method names say nothing, so the class is hard to read and hard to line up with the other binders.

I'll switch the superclass to com.drakeet.multitype.ItemViewBinder and rename the overrides to onCreateViewHolder and onBindViewHolder. LiveGroupSimpleDetailedViewBinder in the adapter package gets the same treatment, so the two stay consistent. Both overrides have to become public. Java won't let an override narrow visibility, and the sibling binder overrides these same callbacks as public, so protected would probably no longer compile. I'll leave the method bodies alone, including the spot where onCreateViewHolder calls LayoutInflater.from(parent.getContext()) instead of using the inflater it is given. Changing that isn't part of this work. I still need to check whether fdq did anything beyond dispatching to these two methods, such as recycle hooks or payload handling. If it did, this binder would quietly lose that behaviour.

A test should register the binder for Accompany on a MultiType adapter. It should confirm that a created holder comes from item_ktv and that binding stores the given Accompany on the holder. It should also check that a click still posts a KtvPlayEvent carrying the binder's playNow value.